When the ticket data source hands its tickets, grids and draws to the DAO in one bulk call, the rows are inserted instead of removed. They should be deleted together in one transaction, so that stale ticket data is actually cleared from the database.

The generated DAO's saveTickets opens a transaction and runs the insertion adapters for TicketEntity, GridEntity and DrawEntity. The Kotlin interface declares it with @Transaction and @Insert. In TicketRoomDataSource, the code that flattens receiptMap into tickets, grids and draws calls this method, but that path is meant to remove those rows, so it writes them instead. I will turn the method into deleteTickets, annotate it with @Delete, and have the generated body call handleMultiple on the three deletion adapters. The single transaction stays, so a failure in any one deletion still rolls back the others. The caller and its comment change to match.

Adding a separate delete method would leave a bulk save that nothing on this path needs. So I am replacing saveTickets rather than adding alongside it. Any other callers of saveTickets still need a look.

Room deletes match on primary key, so the entities passed in must carry their stored ids. Deleting tickets before grids and draws could also clash with foreign-key constraints, which I still need to check.

A test should insert rows, call deleteTickets, and confirm all three tables are empty for those keys. It should also confirm a failed deletion leaves every table unchanged.